The script editor's test run still uses the console handler's older run and cancel calls, while the rest of the console code, such as the intro script on the start screen, uses a single script-running and script-stopping interface. Editor test runs should start and cancel scripts through that same interface so their behaviour stays consistent.

When a test is already running, RunTestScriptAction sets editor.stopRequested, calls the handler's cancel(), interrupts editor.testThread, nulls it and clears the flag. The new run then hides the cursor, runs the editor text through runCommand, runs a trailing "pause", calls onTestFinished, and returns to the map screen only if no stop was requested. The intro script now goes through console.handler.runScript, and ServerPanel.stopScript calls handler.stopScript, so the old names here are out of step and probably no longer exist on the handler.

I could call editor.stopScript() instead of the inline handler call. But that method only acts when testThread is alive, and it neither sets stopRequested nor nulls the thread. The inline sequence needs both, so I keep it and only switch to the new handler calls. A test should check three things. A second run cancels the first without returning to the map screen. "pause" still runs after the script text. stopRequested is false when the new run starts.